The quiz play screen has verbose boilerplate that hides simple intent: an if/else that only returns true or false, a loop counter declared outside its loop, and explicit boxing where autoboxing works. It should read plainly while behaving exactly as it does now.

In `activity_quiz_play`, `isInterstitialLoaded` tests `interstitialAd.isLoaded()` and then returns literal true or false in each branch. That is the same value as the call itself, so I can return it directly. In the question setup, `int i` is declared before the `for` and is used only inside it. Moving the declaration into the loop header limits its scope. If anything after the loop still read `i`, the compiler would flag it, so that is a cheap check. `Integer.valueOf(i)` into `quizData.questionOrder` is probably a `List<Integer>` add. Plain `i` autoboxes through the same `valueOf`, so the stored values do not change.

I am keeping the `userAnswers` sizing comment and the rest of the loop body as they are, because none of their logic changes. This is the same kind of tidy-up as the renamed local and the dropped casts in the other quiz screens. A test should confirm that `questionOrder` still receives 0 through `questionCount - 1` from this loop, and that `isInterstitialLoaded` matches `isLoaded()` whether the ad is loaded or not.